Several classes that iterate a typed `Vectumerator<T>` still cast each `nextElement()` result back to `T`. The same code also casts `getDocLogoWidth()` to `float` before assigning it to a float. These casts are redundant, clutter the loops and raise compiler and IDE warnings. The code should read cleanly without them, and runtime behaviour, report output and distinta handling must stay exactly as they are.

In the distinta code, the loop over `findDistinteByTimestamp(...)` already receives a `Vectumerator<DistintaRiba>`, yet it casts each element to `DistintaRiba`. Since the enumerator is generic, `nextElement()` presumably returns the element type, so the cast adds nothing. The same pattern repeats across many classes: scadenze, banks, users, news, comuni, articles, tipi and tag loops. In both report builders, `imgLogoWidth` is a float, and the value of `getDocLogoWidth()` is cast to `(float)` before assignment. If the getter returns a float, or a type that widens to float implicitly, the cast is a no-op. That return type still needs a look, because a double would fail to compile without the cast.

I'm dropping the casts and not rewriting the loops into for-each form. `Vectumerator` may not implement `Iterable`, and some loops call `moveFirst()` and reuse the enumerator, so a structural rewrite would be riskier than removing casts. Where a variable has a wider declared type, the assignment still has to type-check. For example, `afc` is reassigned from its own generic enumerator and should be fine. No behaviour changes, so the main check is a clean compile. A test could confirm that a printed distinta, including its logo scaling, comes out identical.